Every time the user edits a field that this text watcher is attached to, another observer gets registered on the view model's current field values, and none is ever removed. After several edits one value change triggers the result callback many times over. The compute-shift result should be delivered once per value change, however many edits have happened.

Right now `afterTextChanged` calls `currentFieldValues.observe(owner) { ... }` on every edit. The observer is created inline, and the watcher keeps no reference to it, so it can never be taken off again. They all stay attached for as long as `owner` is active, and each one runs the same calculation and calls `resultCallback`. After n edits, a single change to the field values fires the callback n times. That is wasted work, and the UI may flicker or update more than once. Tying the observers to the owner's lifecycle only means they go away when the owner is destroyed. That does not help while the screen is still open.

I will keep the current observer in a nullable field, typed `Observer<MutableMap<CardinalDirectionValueForFields, Int>>`. On each edit I remove the previous observer before I build a new one and register it with `observe(owner, it)`. Exactly one observer stays attached. Because a LiveData hands its current value to a newly added observer once the owner is active, the edit still gets a fresh result straight away. That matches what the old code did for its newest observer. I could register once in the constructor instead, but then an edit would no longer trigger a recompute from the current value, so I keep the per-edit re-registration. On the first edit the field is null and nothing is removed. The body of the calculation does not change. A test should make several edits, then change `currentFieldValues` once, and check that `resultCallback` fires once for that change.